The range iterator that splits text leans on project-local helper classes (KMarker, TextUtils2, MapFactory) for jobs the Kotlin standard library already does. We want it to use the standard Kotlin marker interface and library functions directly, so it matches sibling iterators and drops duplicated helpers.

Today RangeIterator implements Iterator<IntRange2> plus a local KMarker interface. When no further match turns up, it builds the last range from nextStart to TextUtils2.lastIndex(myText). Otherwise it calls MapFactory.rangeUntil(nextStart, foundIndex) for the half-open range. These helpers probably just repeat what Kotlin already provides: KMappedMarker for read-only mapped collections and iterators, StringsKt.getLastIndex, and RangesKt.until. The other iterators (CharRangeIterator, ReaderLineIterator, LineSequenceIterator, ReadOnlyIterator, UnsignedLongIterator) switch to KMappedMarker at the same time. It makes sense to move this one too rather than keep a private helper alive for a single user.

The behaviour should not change. I only swap the marker type and the two helper calls. The nextSearchIndex = -1 end marker, the zero-length-match handling and the nextPosition arithmetic stay as they are. One thing still needs checking: that RangesKt.until returns something assignable to nextItem's type, IntRange2. A test should split strings with and without a delimiter, including a trailing delimiter and zero-length matches, and check that the ranges are the same as before.